Our game views and drawables mix colours through the in-house graphics.ColorMath helper, which is called from the pattern workshop board, the discovery tiles, the self-lab workshop, the world header, the manipulation game, the sunburst drawable, the cube view renderer and other places. We want every one of these colour blends to go through the standard AndroidX colour blending utility instead, with the same fractions and the same on-screen look. That removes our dependence on a private helper and keeps colour handling on a maintained library API that other Android developers already know.

In the PatternWorkshopView board constructor, each piece gets two colours derived from pieceColor(c, i). The stroke colour is ColorMath.blend toward zz_game_paper at .4f, and the fill colour is the same blend toward zz_fg_ink at .32f. The same helper is called with the same argument order (base, target, fraction) in DiscoveryView, SelfLabWorkshopView, WorldHeaderController, ManipulationGameView, SunburstDrawable and ViewRenderer. The job is to move all of them to androidx.core.graphics.ColorUtils.blendARGB, which takes (color1, color2, ratio) and interpolates each ARGB channel linearly.

The call shape matches, so I can swap the import and rename each call site without changing any fraction or argument order. I could keep ColorMath as a thin wrapper around ColorUtils, but that would leave the private helper in place, which is the thing we want to drop. Calling the library directly is simpler. One point needs checking rather than assuming. ColorMath.blend probably uses the same convention, where the ratio is the weight of the second colour and alpha is blended too. If it handled alpha differently, or measured the fraction from the other end, the colours would shift, most visibly on the translucent resource colours. I'll read ColorMath before swapping. The androidx.core dependency is already present, since other files import androidx.core.view.WindowCompat, so no build change should be needed.

Beyond the files listed, I'll search the whole project for any remaining ColorMath imports, because a leftover one breaks the build once the helper goes. Then I'll decide whether to delete the class. A useful test is a small unit test that compares blendARGB against the old ColorMath.blend output for a few opaque and translucent pairs at the fractions we use: .4, .32, .28, .18, .22, .35, .65, .5, .25, .14, .12 and .30. That pins down that the look is unchanged. After that, I'll check the workshop board and the other screens by eye.